On the list-choice screen, tapping a row that is already selected does nothing useful: in multi-choice lists there is no way to clear a choice once it is picked. Taps should flip a row's selected state. Whether rows look single-select or multi-select should follow the kind of selection mode that is set. A new controller should still render as single-select until a mode is given. The row model has been reworked and its construction and click wiring need to match.

Today each row's click handler, SelectAction.select(), calls getSelectionMode().select(id). Going by its name, that only ever adds or sets a choice and never clears one, so a multi-select user probably cannot undo a pick. The constructor starts with SelectionMode.Choice(false, 1, null). The single-versus-multi rendering flag comes from "is a Choice and not isMultiple()", so the mode's shape and how rows look are tied through a boolean inside one class. Rows are built as PreOrderViewModel with trailing arguments 0, 16, null, and the click is set through onClick.

I'll route clicks through toggle(id) so the mode decides what a second tap means. I'll start in SelectionMode.Single(false) and treat "instanceof Single" as the single-select test, not reading a flag off a general Choice mode. That keeps the rendering decision in line with the mode type and drops the magic 1 and null arguments. Rows become SelectableListItemModel with the shorter constructor and setOnClick. Rows stay keyed by choice id, so ids still have to be unique. I still need to check what Single.toggle does when the already-selected row is tapped: whether it clears the selection or keeps it matters for required single choices. Tests should check three things: two taps on a multi-select row leave it unselected; a new controller renders single-select rows; and isSelected drives each row's checked state after a toggle.